The two update-tip screens, soft and forced, each read the package URL from the launching intent through a throwaway local variable, and each imports a class only for that variable. Tidy both screens the same way so the code stays concise and consistent, with no change in behaviour.

In SoftUpdateTipActivity, initVariable looks up the confirm, next-time and no-notice views. It then stores getIntent().getExtras() in a local Bundle and reads PACKAGE_URL from it into mPackageUrl. That local is used exactly once, and the android.os.Bundle import exists only for it. ForceUpdateTipActivity has the same pattern, so I am changing both to keep them matching.

I will chain the call straight to getExtras().getString(PACKAGE_URL) and drop the import. I prefer this to keeping a typed local, because the local adds nothing once it has a single use. The chained form evaluates the same calls in the same order, so runtime behaviour is identical, including when the intent carries no extras. Before I remove the import, I need to confirm that nothing else in either file still refers to Bundle.

A test is barely needed for this. At most, launching each screen with a package URL extra should still fill mPackageUrl with that value.